The TeamMember serializer wraps its nullable "title" element with the project's own NullableSerializers helper. The kotlinx.serialization library already provides this wrapping. Nullable elements here and in the other model serializers should use the library's standard nullable wrapper, so the custom helper is no longer needed and there is one consistent approach.

In TeamMember's serializer, childSerializers returns five string serializers. Only the third, "title", is made nullable, through NullableSerializers.nullable. The other elements stay plain StringSerializer, so a null in any of them is rejected. NullableSerializers is an in-project helper, and the same wrapping is available in kotlinx.serialization.builtins as BuiltinSerializersKt.getNullable. Moving to the library call takes away one local dependency. It also lines this file up with Registered, Attendee, Summary, PlaceService and the GroupsKt join-group output, which make the same switch.

The change is small. I swap NullableSerializers.nullable(stringSerializer) for BuiltinSerializersKt.getNullable(stringSerializer), drop the NullableSerializers import and import BuiltinSerializersKt. Which elements are nullable does not change, and neither does their order. If NullableSerializers has no remaining users, it can probably be deleted. That still needs a look across the project. A round-trip test should confirm that a TeamMember with a null title encodes and decodes, and that a null in a non-nullable field still fails.